The school-list and schedule-course-list requests name their string parameter `time` all the way from the presenter interface through the model to `RequestCenter`. The value is probably an auth token, not a timestamp, so the name misleads anyone calling or maintaining these methods. The parameter should be named for what it really is, consistently at every layer, with no change in behaviour.

Today `SchoolPresenter.schoolString` and `selectScheduleCourseList` take a `String time`. Each shows the loading view and hands the string to `SchoolModelImpl`. The model checks `NetworkUtils.isNetAvailable`; if there is no network it calls `listener.onNetworkUtils()` and sends nothing, otherwise it passes the same string to `RequestCenter.schoolString` or `RequestCenter.selectScheduleCourseList`. Nothing along the way reads the value as a time. It goes straight through untouched, which fits a credential the request layer attaches, so `token` is probably the honest name. I should confirm that against `RequestCenter` and the view callers before committing to it.

This is a rename only. I'll apply it to both methods in `ISchoolPresenter`, `SchoolPresenter`, `SchoolModel` and `SchoolModelImpl`, so the interfaces and implementations agree. Java doesn't tie parameter names to overrides, but mismatched names would just carry the confusion forward. The argument order and types stay the same, so callers and `RequestCenter` need no edits. The no-network path and the success casts to `SchoolList` and `ScheduleCourseList` are also untouched. A test only needs to check that the string given to the presenter reaches `RequestCenter` unchanged, and that no request goes out when the network is unavailable.